The response wrapper from `unnamed` is now `ZResponse` rather than `ApiResponse`. The preorder error helper and the other error collectors still refer to the old name, so they will not compile. They should use the new type and behave as they do now.

Right now `emitPreOrderError` is an extension on `FlowCollector<ApiResponse<T>>`. It takes an `ApiResponse<T>` and checks it against `ApiResponse.ErrorBase<T>`. On an error it calls `onResultChange(false)`, logs through `BizTagProvider.buildTag(bizTagOwner)` and shows the preorder-fail toast. It re-emits the response in every case. The only problem is the type name. I will rename the import, the receiver type, the parameter type and the `ErrorBase` check to `ZResponse`, and change nothing else. Probably the nested `ErrorBase` and its `error` property still exist on the new type, but that needs a quick check.

A typealias would keep the old name working, but it would leave two names for one type across the codebase. So I am updating every call site instead. That covers the sibling helpers in this package, such as `emitVipFreeOrderError`, the viewmodel helpers, and the member and portal collectors, plus any other `ApiResponse` users that a project search finds. A test should confirm that an error response still triggers `onResultChange(false)` and is still emitted downstream, and that a success response passes through unchanged.